When the home screen is opened with an extra that asks for a particular tab (for example, the one at index 2, 3 or 4), the tab looks selected but its content does not load. The right fragment never appears, so the user sees an empty or wrong screen until they tap a tab by hand. Also, a background message callback can arrive after the screen has been closed and still try to update the UI. Opening with a requested tab should show that tab's content, and late callbacks should do nothing once the activity is gone.

In setupTabSelection, the code reads the intent and calls tabLayout.selectTab for the requested tab before it registers the OnTabSelectedListener. Selecting a tab fires the listener's onTabSelected, and that is probably where the fragment for each tab is opened. With no listener attached yet, the selection changes only the tab indicator and no fragment loads. The default branch hides the problem because it calls openFragment(new CanaisFragment()) directly, so only the non-default tabs break.

The simplest fix is to keep the selection logic as it is and move the whole if/else chain after addOnTabSelectedListener. Then selectTab for tabs 3, 2 or 4 goes through the normal listener path and loads the same fragment a tap would. I could instead call openFragment explicitly in each branch, but that duplicates the mapping the listener already owns, and the two would drift apart. One edge case: in the default branch I keep the explicit CanaisFragment open, and selecting tab 0 now also fires the listener. If tab 0 is already the selected tab, selectTab probably counts as a reselect and opens nothing extra, but I still need to check that the channels fragment is not opened twice.

Separately, onMessageFetched posts work through runOnUiThread, and that work can run after the activity is destroyed. Returning early when isDestroyed() is true stops it from touching reappearHandler or any views. A test should start the activity with each tab extra and assert that the matching fragment is shown. It should also check that finishing the activity before the message callback runs causes no crash.